The login module's model interfaces have names that do not match the screens or presenters they serve. Examples are PhoneLoginApi, SimpleLoginApi, PasswordLoginApi, and ThirdPartyLoginApi, which backs email login. This makes the MVP wiring hard to follow. Each presenter should be paired with a model contract named after its screen.

Right now PhoneLoginPresenter extends BasePresenter<PhoneLoginApi, PhoneLoginView>, and its constructor takes a PhoneLoginApi model. The "Api" suffix is confusing because login.api.LoginApi is the actual retrofit-style service interface. Several other names are simply misleading. EmailLoginPresenter is typed on ThirdPartyLoginApi, and DxrLoginPresenter on PasswordLoginApi. I want the model type to read as the contract for its presenter: PhoneLoginContract, EmailLoginContract, DxrLoginContract, LoginMethodContract, LoginHomeContract, PhoneBindContract.

This is a pure rename. The interface body of PhoneLoginContract still extends IModel with the same methods, so no behaviour changes. Every reference has to move together, or the build breaks:
- the interface file itself
- PhoneLoginModel's implements clause
- the presenter's generic parameter and constructor
- PhoneLoginPresenterFactory's Provider fields, create and newInstance

If that factory is regenerated by Dagger, it will probably follow on its own. The module classes that bind the model to the interface probably also need a look. There is nothing meaningful to unit-test beyond a successful compile and the existing login tests still passing.